The dialog button listener that carries a JSON object for the after-sales detail screen points at a nested owner type, AfterSalesDetailActivity$2, and a static access$3900 method. Neither is a normal source-level name, so the aftersales package cannot build or be maintained cleanly. The listener should belong to the detail activity itself. A click should still deliver the same JSON, dialog and button to the activity's handling logic.

Right now the listener stores an AfterSalesDetailActivity$2 as its owner. On a click it calls the static AfterSalesDetailActivity$2.access$3900 with the owner, the JSON fixed at creation, the dialog and the clicked button. It is unclear where those names are defined, and ordinary code should not depend on them. The sibling listeners in this package are moving the same way. AfterSalesItemClickListener and AfterSalesDetailMoreClickListener now hold AfterSalesDetailActivity directly. The confirm listener calls executeWithDialog in place of access$5000. I'll do the same here: the owner becomes the activity, and onClick calls a named instance method, onHandlerDialogClick, with the JSON, dialog and button in the same order.

The activity needs that method to exist with at least package visibility, because the listener sits in the same package. Whatever access$3900 did has to move into it. Every place that calls create must now pass the activity rather than the nested callback, and those call sites still need a check. A test should confirm that a click forwards exactly the JSON given at creation, with the dialog and button index passed through unchanged.